The settings screen's generated view binding relies on our own small binding.util helpers for view lookup, casting and click listeners, while Butter Knife already supplies this. Switch the binding to Butter Knife's standard runtime helpers so we maintain one fewer library, and keep binding errors and click handling correct.

SettingsActivity_ViewBinding currently finds and casts views through ViewFinder and wires clicks with ViewClickListener. I am replacing these with Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener, keeping the same ids, field labels and doClick bodies. Butter Knife reports a wrong view type differently from ViewFinder. The existing test expects the IllegalStateException message to name the id, the field and CardView. With Utils.castView, the message still names the id and 'field rlPlayerCard', but the CardView type probably only appears in the wrapped cause. So the wrong-type test should check the message for the id and field, and check getCause().getMessage() for CardView.

The debouncing listener changes behaviour too. After one click it ignores further clicks until it re-enables itself on the main looper. SettingsActivityTest clicks views back to back and then clicks rl_sidebar, so those clicks would be dropped under a paused Robolectric looper. I will idle the main looper after each performClick there. Other generated bindings that use ViewFinder still need a look before the binding.util helpers can go.